Live audio sessions are fragile and leak. If the PCM capture file cannot be opened, the session dies almost at once instead of carrying on as plain live monitoring. When the microphone fails to initialise, for example without the record-audio permission, cleanup throws partway and leaves the track and effects unreleased. The noise suppressor and echo canceler are never released. The capture file and the WAV conversion's input stream can stay open. The urgent-audio priority lands on the wrong thread, and stopping may not reliably end the loop. Sessions should survive these failures and always free what they opened.

Right now the constructor calls setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. That call affects whichever thread is running it, which is the caller that builds the AudioLive, probably the UI thread, and not the audio thread. The audio thread itself runs at default priority. I am moving the call to the start of run(). The stop flag `stopped` is a plain static boolean. Another thread sets it from close(), and the loop polls it in `while (!stopped)`. Without volatile, nothing guarantees the loop ever sees the write, so I am marking it volatile.

In the record loop the capture file is opened inside a try that only catches FileNotFoundException and prints it. Then `fos.write(...)` runs every iteration with no null check. If the open fails, the first write throws a NullPointerException. The catch-all Throwable handler logs it and the live session ends. The open also is not guarded by `this.record`, so I am opening the file only when record is 1. When `fos` is null, the loop should skip the write and keep piping mic to speaker. The write length is also wrong: it always writes `min * 20` bytes, the whole converted buffer, even when read() returned fewer samples. I am writing `samplesReaded * 2` bytes instead, since each short becomes two bytes.

Cleanup is the other half. `fos.close()` only happens when the loop exits normally, so an exception leaks the stream. The NoiseSuppressor and AcousticEchoCanceler are locals that are never released. I am declaring `fos`, `ns` and `aec` next to `recorder` and `track` before the try, so the finally block can reach them. There I close `fos` in its own try/catch before the WAV conversion, so the PCM is flushed first. Then I release `ns` and `aec` if they are non-null. create() may return null on devices without the effect, so the null checks matter.

The uninitialised-recorder case is the trickiest. AudioRecord.stop() throws IllegalStateException when the recorder never reached STATE_INITIALIZED. Because it runs inside finally, that exception escapes run() and skips everything after it: the track release and the enhancer reset. I am checking `getState() == AudioRecord.STATE_INITIALIZED` before calling stop(), but always calling release(), which does not throw in that state. I considered wrapping stop() in a try/catch. Checking the state says what is actually meant and avoids swallowing unrelated errors.

The WAV writer does `copy(new FileInputStream(inFile), os)` and never closes the input stream. A try-with-resources around the FileInputStream fixes that. InputStream may need importing, and IOException likewise for the new close handler. I should also check whether the rest of the file already imports them.

Tests should pin down two behaviours. First, with record set to 1 and the PCM path made into a directory so the open fails, the thread should keep reading past the first three reads and still be alive before the user stops it. Today it dies on the first write. Second, with a shadow AudioRecord whose native setup returns ERROR, calling `run()` directly on an AudioLive should return without throwing. That shows the finally block gets through all of its releases when the recorder never initialised. The existing WAV-content test should keep passing with the `samplesReaded * 2` length, since full reads produce the same bytes as before.